The binding classes still call click-command adapters through ViewBindingAdapter2, a stray name beside the project's view binding adapters. Every click and command wiring should go through the single ViewBindingAdapter class, so there is one place that defines click behaviour and the code stays consistent.

In ItemLocationReminderSearchBindingImpl, when dirty bits 0xc are set, the root view gets viewModelSelectCommand through ViewBindingAdapter2.onClickCommand with a false third argument. iconView gets the same command through ViewBindingAdapter2.bindCommand. Other binding classes do the same kind of wiring through ViewBindingAdapter2: the location reminder item, user search result, chat message, intro, several option screens and dialogs. The "2" suffix is unclear and splits click handling across two names. I want all of it to resolve against ViewBindingAdapter in the same package.

The fix is to change the import and each call site to ViewBindingAdapter and to keep the arguments and dirty-flag conditions exactly as they are. Some call sites use fully qualified names, so a search for the old name has to catch those too, not only the imports. I still need to confirm that ViewBindingAdapter declares every overload in use: onClickCommand with two and three arguments, and bindCommand with two and three arguments. It is probably cleanest to move any missing overload there first and then remove the old class. A test should check that tapping the root and iconView each run the select command once. It should also check that a null view model clears both.